Some local names in the vehicle profile screen, and in the related driver, live and vehicle-selection code, are unclear placeholders: `f2`, `ex3`, `m`, `arg0`, `i`, `v`, `i1`. Readers have to work out what each one holds. They should be renamed to say what they hold. The screens must behave exactly as they do now.

In ProfileVehicleActivity's back handling I look up two fragments by tag. The second one, the CreatvehicleFragement found under PROFILE_CREATE_VEHICLE_FRAGMENT_TAG, is held in `f2`. The name says nothing, and a reader has to trace it back to tell it apart from `f`, the add-vehicle fragment. I rename it `createFragment` and update the one `else if` that checks `isVisible()`. `f` keeps its name.

Further down, the catch around building the cached picto path uses `ex3`. The number hints at sibling handlers that don't exist there, so I rename it to the usual `e`. First I need to confirm that no enclosing scope already declares an `e`, because a duplicate name would not compile. Nothing about logic, order or `pictoPath = null` on failure changes.

I apply the same cleanup in the related files:
- `m` becomes `mail` in the driver form.
- `arg0` becomes `v` in the click listeners.
- The ViewPager callback parameters get their documented names.

Since this is only renaming, a clean build plus the existing back-navigation and photo paths behaving unchanged is enough to check it.